The comments in the upgrade file-check thread still refer to methods by short letter names like aD(), f(), e(), c() and b(). The code itself calls isNeedInterimUpgrade(), getInterimUrl() and similar methods. That mismatch makes the verification rules hard to follow. The comments should use the real method names.

In UpgradeFileCheckThread.run(), interimValid starts true. The interim file is verified only when isNeedInterimUpgrade() holds, using downloadDir plus getInterimUrl() against getInterimMd5(). The main file, downloadDir plus getUrl(), is always checked against getMd5(), but the || short-circuits, so a failed interim check skips it. Either failure sets error 400004 and sends message 1005.

The comments describe this logic correctly. The problem is that they use letter names that appear nowhere in the code, so a reader has to map each letter back to a method. I will change only the comment wording, not the behaviour. The meanings map as aD→isNeedInterimUpgrade, f→getInterimUrl, e→getInterimMd5, c→getUrl and b→getMd5. Nothing here changes execution, so there is nothing new for a test to pin down. The sibling threads with the same stale letters, such as the download, start and old-file-delete threads, should get the same renaming so the comments stay consistent across the package.